Some arithmetic in the game canvas is written awkwardly, with odd sign tricks and casts that add nothing. This makes the layout and asset-loading code harder to read. It should read naturally while the panel layout and the loaded prop data stay exactly the same.

In the constructor, panelWidth is computed as screenWidth + -panelMargin * 2. That is simply screenWidth minus twice the margin, so with panelMargin at 15 it is screenWidth minus 30. Written as a plain subtraction it means the same thing, and int wraparound behaves identically either way. In the asset loader, each propMeshIds entry takes the result of readShort wrapped in a (short) cast. Dropping the cast only compiles if readShort already returns a short, which it probably does. If so, the cast is a no-op, and negative ids still come through sign-extended as before. I will confirm the return type and the array's element type before relying on that.

The same tidy-up of redundant float and int casts probably belongs in the other arithmetic in this class, such as the prop transforms, camera translation, rotations and velocity damping. There, int-to-float promotion already happens implicitly. Nothing should change behaviourally. A test should confirm that panelWidth equals screenWidth minus 2 × panelMargin, and that loading a level with negative and positive mesh ids gives the same propMeshIds as before.